Presenters across the app check server response codes against bare literals: 200 means success and -1 means the session expired and the user must log in again. This file and many others repeat these magic numbers, so the meaning is unclear to readers and a change in the backend's codes would need edits everywhere. I want these checks to use named, shared definitions instead, with no change in behaviour.

Right now the news list presenter has two callbacks. One looks up user info by Rong id, and the other fetches group user info for a friend. Each compares `response.body().getCode()` to the literal 200 and calls the success view method. Otherwise it compares the code to -1 and calls `onReLoggedIn` with the server message. Any other code goes to `onError`, and the group branch first makes a special check for code 0. The same pattern appears in the add-data, market list, zan, computer upload, Q-card, page list and contacts presenters. I'll reference two named constants in the project's config `Constants` class, `HTTP_SUCCESS` and `HTTP_AGAIN_LOGIN`, and import that class in each presenter. I'd rather do that than move the whole branching into a shared base callback, because that would change control flow and the handling of the odd cases, and this task is a pure rename.

The values must stay exactly 200 and -1, so I still need to confirm what `Constants` defines for them. I'm leaving the code-0 branch as a literal for now, since it has no agreed name and is only used here. Other presenters probably carry the same literals and should get the same treatment. A test only needs to pin down that 200 still routes to success, -1 still routes to relogin, and other codes still reach `onError`.